The test class RegmaschHAWxpTest explains each test in a short German comment, but those comments begin with job numbers such as "Jobs 1, 6, 7:" or "Job 5:". These numbers point to an outside numbering that a reader of the test file cannot look up, so they add nothing and will be wrong as soon as that numbering shifts. Each comment should keep only the description of what the test covers, so the file makes sense by itself. The tests themselves must not change in any way.

Five test methods in RegmaschHAWxpTest carry a leading comment that starts with a job reference and then describes the behaviour under test. They are fakultaetAusDerKommandozeile, programmImOeffnenDialogWaehlen, fehlerhaftesProgrammWirdAbgelehnt, einzelschritteUndWeiterBisEnde and befehlssatz. The descriptions after the colon are useful, for example "jede andere Taste genau ein Schritt, 'g' bis zum Ende". The "Job n:" prefix is not, because nothing in the test code defines or checks that numbering. It is a cross-reference into something outside the class, and it goes stale silently if that list is reordered.

I will remove only the prefix and leave the rest of each comment word for word. One option is to delete the comments entirely, since the method names already say a lot. But the comments name concrete cases that the names do not, such as INP cancel, the warning that does not stop execution, and DIV by zero, so I want to keep them. Another option is to replace the numbers with something else. That would still be an outside reference, so I will not do that either. The first comment lists several jobs ("Jobs 1, 6, 7"), and once the prefix goes it simply becomes the plain description. I will check that no other comment in the file uses the same prefix style and clean it up too if one does.

This is a comment-only edit. No annotations, method bodies, assertions or helpers such as lauf and Bediener change, so the test results must be exactly the same as before. No new test is needed. A quick run of the class to confirm it still compiles and passes is enough, and nothing else in the project needs to change.